Pressing the rate button on the main screen crashes the app on devices that have no app-store application to open the market link. Instead, the press should quietly do nothing, so users without a store can keep using the menu.

In MainActivity's onClick, the rate_button case builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and passes it directly to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix I want is to wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the press intentionally does nothing. I could check resolveActivity before starting the intent instead. But catching the exception is simpler, and it also covers the case where resolution succeeds and the start still fails. Falling back to a web URL would mean picking a host, so I am not doing that. The exit_button case stays as it is.

The existing test already checks the intent's action and data string. I'll extend it so that, once the shadow application is told to check activities, a second click on rate_button starts no intent and does not throw.